The search screens resolve their view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` class that Android generates from the layouts. `SearchResultActivity` does this in its bound fields, in its tab adapter and when it loads its root fragments. The other search screens, `SearchMusicActivity` and `SearchActivity`, do the same. The binding code in `SearchResultActivity_ViewBinding` does too. All of these should use the ids from `R.id`. That keeps them tied to what the layouts actually declare, so the screens keep compiling and binding as the layouts change.

Today `SearchResultActivity` imports `com.lorlenia.mile.R.ViewIds`. Every id reference in the file goes through that holder: the six `@BindView` fields (search bar, cancel, search text, clean icon, tab list, content frame), the container passed to `loadMultipleRootFragment`, and the `tv_label_name` and `img_under_label` lookups in the tab adapter's `convert`. The same file also imports `com.lorlenia.mile.R`, so `R.id` is already in reach. What `ViewIds` is exactly is unclear. It is not the generated resource id class, and depending on it couples these screens to something other than the layouts.

I'm going to drop the `ViewIds` import and refer to `R.id.<name>` everywhere, keeping each name exactly as it is. I won't switch to a static import of `R.id.*`. The other search activities spell it `R.ViewIds.x`, so the clearest consistent form for all of them is the qualified `R.id.x`. Because the names don't change, each id only resolves if the layouts really declare it. A wrong or missing one shows up as a compile error rather than a silent mismatch.

`SearchResultActivity_ViewBinding` has to change in step, swapping its import to `R` and its `findRequiredViewAsType` calls to `R.id`. It throws at bind time if an id is missing or the view has a different type, so it catches any drift. `SearchMusicActivity` and `SearchActivity` get the same treatment. Their binding classes and any other users of `ViewIds` still need a look. Nothing else in the behaviour should move. The fragment order stays the same, with index 0 `allFragment`, and tab selection is untouched. A test should launch `SearchResultActivity`, check that the views bind without throwing, confirm the first tab is highlighted with `allFragment` shown, and check that the `tv_label_name` and `img_under_label` lookups return non-null views.